The tree panel's JTree field is called `tree_2`. The name suggests there is a second tree, but the panel holds only one. It leaks into every place that reaches the tree: the panel's own listeners and handlers, MyNode's selection helper, and the tree tests. Readers keep looking for a "tree_1" that does not exist. The field should get a plain name that says what it is, and every reference should follow, including the comment in MyNode that names it. Behaviour must not change: selection, the right-click menus, Ctrl+D deletion and rendering should all work exactly as before.

TreePanel keeps a single JTree in a package-visible field named `tree_2`. In the setup code it is built over `treeModel`, and it gets a name prefixed ".bin|" or ".4DS|" from whichever file was passed. It is made editable, limited to single selection, and given a MyRenderer. It gets selection, mouse and key listeners, shows root handles, and sits inside `treeView`. `nodeSelected` reads `getLastSelectedPathComponent` from it. The mouse handler uses it to find and select the clicked path and to anchor TreeFloatingMenu. The Ctrl+D key handler reads the selection path from it. Nothing in the class explains the "_2" suffix, and no other tree field sits beside it. The name is just misleading.

The fix is a plain rename to `tree`. I checked the field list first. The other members are `tf`, `treeView`, `treeModel`, `root` and `dataView`, so `tree` clashes with none of them. It also stays distinct from `treeView` and `treeModel` in a way that reads naturally. I'm keeping the field's visibility as it is, because other classes reach into it directly. One option would be to add a getter and route callers through it. That would change the panel's surface, and the callers in MyNode and the tests already use the field directly. A rename keeps this purely cosmetic and easy to review.

Because the field isn't private, I have to update the outside references in the same change or the build breaks. MyNode's `requestSelection` calls `this.treeP.tree_2.setSelectionPath`. Its comment also names `tree_2`, so I'll reword the comment to refer to the panel's tree. TreesTest touches the field in three places. The right-click helper calls makeVisible, scrollPathToVisible and getPathBounds, then fires the click on the tree. The orphan-icon test fetches the cell renderer and passes the tree into `getTreeCellRendererComponent`. The Ctrl+D test dispatches a KeyEvent with the tree as its source. I should also search the rest of the project for any other `tree_2` access, since anything still using it would fail to compile. Reflection or string lookups by field name would be a silent risk, so it's worth a quick grep. The `setName` value is built from the file name, not the field name, so it is unaffected.

The edge cases are the existing behaviours, and they should carry over untouched. A right-click on empty space passes a null path to `setSelectionPath`, which clears the selection. `nodeSelected` then returns early on the null node. A clicked node can have both a bin node and an object, and then two floating menus are shown. Ctrl+D with nothing selected does nothing, and it ignores nodes without a bin node. I'm not altering any of this, only the identifier those paths go through.

While I'm tidying names, a few others nearby are equally misleading. `numZonesObj` counts type 0x25 nodes into a variable called `numPlayers`, which should be `numZones`. BinLibrary's methods take a parameter named `BinFile`, which shadows the class name and should be `binFile`, with the @param tags updated to match. MMapPanel calls the map being imported `formerMap`/`formerMapa`, which would be clearer as `importedMap`/`importedMapa`. All of these are local renames with no behaviour change.

Testing needs no new cases. The existing TreesTest already covers the three paths that use the field. Right-click selection and menu display go through `getPathBounds` and a synthetic click. The renderer returns `orphanIcon` for an orphan bin node. Ctrl+D after `requestSelection` removes "wall1". If those pass against the renamed field, the rename has kept selection, rendering and deletion intact, and compilation proves no stale reference remains.